The background-task code uses misleading names. In WorkerCallable the task is held in a field called `next`, and the value it posts is called `tag`. Nearby classes have the same kind of problem with names like `str`, `myArr`, `pload`, `o`, `key`, `header` and `footer`. Rename these so each name says what the value is, without changing behaviour.

WorkerCallable holds its BackgroundTask in a public final field named `next`, which suggests a linked chain that does not exist. Its local `tag` holds the result that is posted on failure: null unless doInBackground finished and only the flush failed, "Finish" otherwise. I am renaming the field to `task`, assigning it through `this.task`, and calling the local `result`. The logic stays as it is. `started` is still set first, a Throwable still marks the task cancelled, posts the result in a finally block and rethrows, and the success path still posts "Finish" and returns it.

Because `next` is public, every reader must change with it. TaskFuture reads `started` and calls `postResult` through its own `next` field, so I rename that field to `task` too. The other files that change in the same pass are local renames, except that ClipboardCopyTask's public field `key` is renamed as well. ClipboardCopyTask's constructor parameter `key` becomes `text`. ActionClickListener's `header` and `footer` become `plainText` and `htmlText`, since that is what they end up holding in the share intent. Any other code that references `next`, or passes `key` by meaning, still needs a search before I finish. No test should change behaviour. A test could still pin down that a failing doInBackground posts null exactly once and rethrows, and that a success posts "Finish" once.